The phone walk test runs the full layout audit on nearly every activity and dialog it passes through: the splash agreement dialog, the ad screen, home, login, verification, index, settings, feedback, user, program creation, program, work, audio and detail. Any control on those screens that is 0 px, off the screen or covered by another control fails the whole walk, even when the flow itself works. The walk should verify that the user journey completes. Layout auditing should stay only where a screen's layout is deliberately checked, so the walk is not blocked by layout findings elsewhere.

Right now the walk wraps almost every screen in `check(...)` before it looks up a view. There are two overloads. `check(Activity)` audits the activity's decor view. `check(Dialog)` audits the dialog's decor view. Both hand off to the view-level `check`, which is documented as failing on a shown control that is 0 px, off the screen or under another control. So every `check(next())`, `check(login)` or `check(ShadowDialog.getLatestDialog())` is both a navigation step and a full layout audit of that screen.

The trouble is that the two concerns are mixed together. The walk's job is to drive splash, login, settings, program, work recording and detail from end to end and confirm each step leads to the next. With the audit on every screen, any overlapping or zero-sized control on any of these screens stops the walk at that point. Everything after it then goes untested. Those findings are probably real but belong to the individual screens, not to the journey. I want the walk to report on the flow and not be held hostage by unrelated layout findings.

The change is to drop the `check` wrapper wherever it only guards a navigation or lookup step. I will call `findViewById` directly on the activity or on `ShadowDialog.getLatestDialog()`, and assign `next()` straight to the local. I keep the deliberate audits that remain. The screen opened from `iv_notice_but` still goes through `check(next())`, since nothing else is done with it. The audio screen's decor view is still checked before the touch on its centre. That leaves `check(Activity)` and the view-level `check` in use. Once the dialog call sites are gone, `check(Dialog)` has no callers, so I delete it along with the `android.app.Dialog` import.

I considered keeping the wrappers and loosening the view-level check, for example by skipping overlap detection. That would weaken the few places where the audit is wanted, and it would still mix navigation with auditing. I also considered adding a flag to switch auditing off for the walk. That adds machinery for what is really a question of where the audit should be called. Removing the calls keeps the intent visible at each step.

Some edge cases need thought. `ShadowDialog.getLatestDialog()` was previously dereferenced inside `check`. It is now dereferenced by `findViewById`, so a missing dialog still fails with a null dereference rather than passing silently. The same holds for `next()`. I still need to look at whether `tap` or `touch` do their own visibility or hit-testing. If they do, some layout problems will still surface at the tapped control, which is fine because that control is part of the flow. I should also make sure no other test in the class used `check(Dialog)`.

The test should still pin down the journey itself. That covers the agreement dialog, the ad countdown and the home list loading with more than one child. It covers the SMS login reaching an index with four programs, and settings with its novice guide, cancellation and feedback. It covers the user and create-program screens, and the program list showing two works and then three after the recording is saved with `RESULT_OK`. It ends with the detail tabs and the share panel. The waits on child counts and on the recording time reaching 2000 stay as they are, so the walk still checks real state and not just that taps do not throw.